The image-load callback holds its coroutine continuation under unclear types: the field is declared as one type while the constructor takes another. Its null-check helper is also unclear. It should use the standard coroutine continuation and Kotlin intrinsics, so the resume-once-if-active behaviour is easy to read and check.

Today ImageLoadCallback stores its continuation in a field typed md.g_2, but the constructor accepts md.h_2. Null checks go through rc.Intrinsics. In deliverImage, inHouse is checked for null, and the continuation is resumed with the ImageView only when isActive() is true. The behaviour is fine. The problem is that nobody can tell from the unclear type names what contract the field has, or whether the two types even agree.

I want both the field and the constructor to use CancellableContinuation from kotlinx.coroutines. A plain Continuation would not work because it has no isActive, and the guard depends on it. The guard is what stops a cancelled or already-resumed coroutine from being resumed again, so it must keep working exactly as it does now. I also switch the null check to kotlin.jvm.internal.Intrinsics. I still need to check the code that constructs this callback. That caller is probably a suspendCancellableCoroutine block, and it must now pass a CancellableContinuation. A test should cover three cases: the ImageView is delivered while the continuation is active, nothing is resumed after cancellation, and a null inHouse is rejected.